When a playlist file fails to load without an exception, the service still broadcasts "playlist not loaded" with status LOADING. The receiving Activity then cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, the same status a throwing failure gives. Only a cancelled load should keep LOADING, so callers can react correctly.

Today loadPlaylistFile sets FRESH or STALE when the loader finishes and sets NOT_FOUND or ERROR_LOADING from its catch blocks. When the loader quietly reports failure through hasFailed() and throws nothing, none of those paths runs, so the status stays LOADING as the caller set it. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, and the comment beside it even describes that as expected. The root cause is the missing branch for the failed-but-not-thrown case. I'd add an else-if on loader.hasFailed() next to the success branch, right where the other statuses are set. Setting it later in the broadcast code would spread the status logic across two places, and making the loader throw would affect its other users.

Cancellation stays as it is: a cancelled loader still leaves LOADING, so the method's doc comment drops only the "fails without throwing" part, and the broadcast comment lists STALE, NOT_FOUND or ERROR_LOADING. I still need to check how the existing success condition treats a loader that is both cancelled and failed. The sibling playlist managers need the same fix. A test should cover three cases: a loader that fails without throwing gives a NOT_LOADED broadcast with ERROR_LOADING, a cancelled loader still leaves LOADING, and the thrown-exception paths are unchanged.